The shared callback class that handles bottom-navigation selection, tab labels, activity results and permission results is named u399. The name tells a reader nothing. It should get a name that describes what it does, with every call site and mention updated, so the code reads clearly.

Today the image-picker launcher in MemoryDetailFragment is registered with u399(9, this)::onActivityResult. u399 is one class that implements BottomNavigationView.OnNavigationItemSelectedListener, ActivityResultCallback<Any> and TabLayoutMediator.TabConfigurationStrategy. Its integer kind picks a branch, and target must be of the type that branch casts to, or a ClassCastException is thrown. Nothing is broken. The problem is readability: the name hides that several callbacks are merged behind one switch.

I am renaming the class to MergedCallback because that describes it. Splitting it into separate classes per branch would be cleaner, but it is a larger change and risks altering behaviour. In this fragment I only change the import and the constructor call, and kind 9 stays as it is. The rename also has to reach UserProfileFragment, PermissionDeferred, MainFragment and ShopFragment, including the comments that mention u399. A search for any leftover references probably still needs doing. A build is the real check, and existing tests should pass unchanged, since the kinds and targets do not change.